The home screen reads a device's tracking data through settings accessors whose names do not match what they hold. The online flag is read through the port getter, the status word through the address getter, the street address through the email getter, and location time, last-online time, speed and direction through the username, time zone, phone and host getters. The code needs a comment just to explain the address mix-up. I want this screen, and the other screens that read the same record, to use accessors named for what they mean, with the displayed output unchanged, so the code is easier to read and harder to misuse.

Today the device block in HomeFragment does several things. It picks the title color by checking whether getPort() equals "1". It passes getAddress() to StatusParser as the raw status, with null treated as an empty string. It builds the info and speed lines from getUsername(), getTimezoneOffset(), getTimeZone(), getPhone() and getHost(). It shows getEmail() as the address, or the address_empty string when that value is empty. The logic is fine; the problem is that the getter names are generic profile fields reused for tracking data. The comment about email and address shows how confusing that is.

I want to switch every read to accessors named for their meaning: getOnline, getStatus, getLocationTime, getLastOnlineTime, getSpeed, getDirection and getAddress, which now means the real address. The settings class needs these accessors, and they should return the same underlying values the old getters did. I could just add comments at each call site, but that leaves the trap open for the next reader. Renaming at the access point fixes it once. This is a naming change only, so every condition and fallback stays as it is: equals("1") for the active color, null status turned into "", the empty-address placeholder, and the same string formats.

The dangerous part is getAddress. It used to return the status word and will now return the street address. Any call site I miss would quietly show the wrong field instead of failing to compile, so I have to go through every reader of this record. That includes the tracking activity, the map markers and the marker refresh task, which also change getLanguage to getLicensePlate and the region, country code and token reads to their own names. Whether the old getters stay for other uses still needs a look. A test should fill a record with distinct values and check the title color, the parsed status, the three info lines and the address line, including the empty-address placeholder.